IvaView2 still reaches its icon loader and its swing animation through short names whose meaning is unclear (chains like `aq(...).a(...).l(...)`, and types such as `f.a.d` and `f.a.s`). It also imports its helpers from the `utils` package, while the card views now use `util`. That makes the view hard to read and out of step with the rest of the SDK.

Please move it onto the same readable image-loading, animator and `util` APIs the card views use. What the user sees must not change: the same circular remote icon with its loading placeholder, the same per-type default icons, and the same two-swing rotation.

Right now the icon in IvaView2 loads through a chain whose meaning is unclear. It is `e_2.b(mContext).aq(iconUrl).a(...SOURCE).l(placeholderId).a(new g[]{ new a_2(mContext) }).a(iconView)`. It runs only when `iconUrl` is non-empty, is not the literal "null", and `iconView` exists. Otherwise `mIvaType` 1 or 8 picks a bundled default drawable.

The swing animation is built the same way. The `animatorSet` field has type `f.a.d`. Two `f.a.s` rotation animators go from 45 to -45 and from -45 to 45, each with `d(1000)`. The second also has `setStartDelay(500)`. They are linked through an `f.a.g` builder, via `e(...)` and then `g(...)`. Helpers like `ResourceUtils` and `AnimationFactory` come from `cn.com.zalrivik.venvy.utils`.

The need is consistency. The card views (GalleryCardView, VenvyCardView, RedPacketCardView) are moving to `cn.com.zalrivik.venvy.util`. They also load images through a named loader with `with/load/diskCacheStrategy/transform/into`, and crop circles through `CircleCropTransformation`. This view would be the one place still on the unreadable names and the old `utils` path. If those helpers now live only in `util`, it probably would not compile either.

I'll do a one-to-one mapping rather than add a wrapper or keep fully qualified names inline:
- `aq` becomes `load`.
- The `DiskCacheStrategy.SOURCE` call becomes `diskCacheStrategy`.
- `l` becomes `placeholder`.
- The transform array becomes a `Transformation2[]` holding a `CircleCropTransformation`.
- The final `a` becomes `into`.

The animator follows the same pattern: an `AnimatorSet2`, `ObjectAnimator2.ofFloat` in place of `s.a`, `setDuration` in place of `d`, `play` returning an `AnimatorBuilder`, and `with` for the second animator. A helper method would hide the call sites the card views now write out in full. Staying literal keeps this view reading like its siblings and makes each step easy to check against the old one.

Behaviour must match exactly:
- Disk caching stays SOURCE, and the `venvy_iva_sdk_icon_loading` placeholder stays.
- The crop is still circular.
- The rotation values, the 1000 ms durations and the 500 ms start delay are unchanged.
- The two animators still play together, so the return swing overlaps the first by half a second.

The empty-URL and "null" checks, the per-type fallbacks, and the Timer and `CycleTask` setup stay exactly as they are.

Because `animatorSet` changes type, I need to look at `AnimationHandler2` and anything else that reads that field and restarts it on each tick. They must be moved to `AnimatorSet2` too, or they will stop compiling. I also need to confirm which `ObjectAnimator2` method matches the old `setStartDelay`, because that name is not being renamed here. Other files still importing from `utils` or using the old image names need the same treatment. That is probably the reason this is a cross-cutting change.

A test should pin down the load call. With a real URL it should load with SOURCE caching, the loading placeholder and a circle crop into `iconView`. It should not load for an empty URL or for "null", and those cases should get the baike or type-8 default. On the animation side, a test should check that after an icon change the set holds exactly two rotation animators: 45 to -45 and -45 to 45, each 1000 ms, the second delayed 500 ms and played together with the first. A handler tick should restart whatever set is current.